A UI task can be handed to `runUi` from a background thread while another UI task is still running on the main thread. That second task must not be lost or run out of turn. It should run on the main thread after the current one finishes, because callers rely on every task they hand over actually running.

`runUi` already has a test for a task coming from a background thread. A thread calls it, the main looper is idled, and only "main" is expected. What nothing pins down is a background call that arrives while a UI task is already executing. My guess is that tasks from other threads go into some pending store that the main thread drains. A task stored during a drain could then be missed, or never get its own post, because the code believes a drain is already scheduled. I still need to check how the store and the scheduling flag interact before I fix it.

The fix should keep the storing path cheap and non-blocking. The test thread joins the helper thread from inside the UI task, so if the helper waits on the main thread, the test deadlocks. The late task must also not run inline on the helper thread, and it must not run before the outer task returns.

The test runs a UI task that starts a thread. That thread calls `runUi` and is joined, and then the outer task adds "first". After idling the looper, the test expects exactly "first" then "second".